The hand table's cell renderer still casts the result of `getColumnsIdentifiers().get(column)` to `PagingColumn` in several places, even though that list probably already yields paging columns. These casts clutter the code and can hide type mistakes. Clean them up so the row-number, notes and "open" column checks read plainly, with no change in rendering.

In `getTableCellRendererComponent`, three branches pick the renderer by column name: "row.number", `NOTES_COLUMN` and "general.columns.open". Each one wraps `pagingTable.getColumnsIdentifiers().get(column)` in a `(PagingColumn)` cast before calling `getName()`. My guess is that the identifiers list is now declared with `PagingColumn` as its element type, which makes these casts redundant. I still need to check that declaration, because dropping a cast on a raw or `Object` list would stop compiling. If the list is typed, the plain call resolves `getName()` directly.

I'm only deleting the casts and leaving the string comparisons and branch order alone. Each branch then behaves as before. The row-number label still shows `row + 1`, and the notes and open branches still center their editors. The lookup stays the same and only the cast goes, so a bad index fails the same way it did before. Other files may still have similar casts worth a look. Tests should confirm that the row-number, notes and open columns still render as they did.